Closed curves are drawn as open paths. The curve's path iterator takes a "closed" argument but never uses it, so no close segment ever appears, and a closed outline leaves a gap or a wrong join at its start point when stroked or filled. The double and float versions of the segment query also disagree about where a close would fall. A closed curve should end with exactly one close segment after its last arc. An open curve should end after its last arc with no close segment.

Right now `current` starts at -1 for the leading SEG_MOVETO and then walks the arc indices, and `isDone` reports true at `npoints - 1`. The `closed` flag passed to the constructor is dropped. The double `currentSegment` returns SEG_CLOSE only at `npoints + 1` and the float one only at `npoints`. Since iteration already stops at `npoints - 1`, neither check can ever be reached. So the close is missing, and the two overloads would disagree even if one were reached.

I'll keep `closed` in a field and put the close at the first index past the arcs, `npoints - 1`, in both overloads so they agree. `isDone` then stops one step later when the path is closed (at `npoints`) and stays at `npoints - 1` when it is open. This keeps the SEG_CLOSE checks independent of the flag, because an open iterator never reaches that index. It is simpler than branching inside each `currentSegment`, and simpler than making `next` skip an index. The fraction trimming is applied to the arcs and does not touch the move-to or close handling, so it should be unaffected. With very few points, for example `npoints` of 1, a closed path gives a move-to followed right away by a close, which seems acceptable. The callers that build this iterator still need a look to confirm they pass the right `closed` value.

A test should walk both a closed and an open curve with each overload. It should check that the closed one yields SEG_MOVETO, then one segment per arc, then exactly one SEG_CLOSE before `isDone`. It should check that the open one yields no SEG_CLOSE, and that the float and double sequences match.